The keep-alive code is hard to follow because several names are misleading. The alarm task's flag is called `restartAlarm`, yet the alarm is rescheduled either way. It actually records whether the DNS probe got a valid reply. I want names that say what each value means, with no change in behaviour.

In KeepAliveAlarmTask the boolean only picks the delay. It reschedules after receiver.intervalMillis when true and after half that when false, and scheduleAlarm is called in both cases. So `restartAlarm` misdescribes it. The comment already says a missing valid reply halves the interval, so I rename the field and the constructor parameter to `replied`. The neighbouring names are just as vague. KeepAliveReceiver's `action` holds the host being queried and `tag` holds the DNS server the probe socket connects to on port 53, so they become `queryHost` and `dnsServer`. `defaultFlag` becomes `PROBE_TASK`.

DeferredTask's three-argument constructor stores its `extra` parameter into `payload` and its `payload` parameter into `extra`. I swap only the parameter names so the stored values stay the same. Callers that construct the alarm task, along with the receiver and ConnectionSession, still need a look. A test should pin that short and full delays and the socket target are unchanged.